The mod ID "combatica" is typed out as a literal in several places, including the registry handler's event subscriber annotation. If the literal drifts in one spot, event subscription breaks without any warning. Every place that needs the mod ID should draw it from one shared definition.

Right now RegistryHandler registers itself as a Forge event subscriber with modid hard-coded to "combatica". The same literal also appears in the @Mod annotation on Combatica, in ModEnchantments' subscriber annotation, and in the config folder path built by ConfigHandler. The Combatica class comment already says the modid there must match the one the event subscriber uses, and that only holds if nobody mistypes one copy. I'm replacing the literal with Reference.MOD_ID and importing com.evvadex.combatica.util.Reference. Annotation values have to be compile-time constants, so MOD_ID needs to be a static final String, which a plain constant satisfies.

The other literal sites get the same treatment. Combatica also moves its name, version, accepted versions and proxy class names into Reference. The "combatica.cfg" filename is a separate string and I'm leaving it alone. A quick check is to confirm the registry events still fire on load, meaning items, blocks and enchantments still register and models still bind on the client.